The saved-place chips in the journey planner's quick location row cannot be used on their own. Each one is built by a helper that only works inside a lazy list: it takes the whole list of saved places plus an index, and decides by position which chip gets the onboarding showcase highlight. That stops the search input from laying out and highlighting chips the way it needs to, and it makes the chips awkward to preview or test. I want each saved-place chip to be a normal composable for one place. The caller should choose its modifier and what a tap does. Tap, long-press menu, edit and delete should keep working as they do now.

Today `SavedPlaceItemContent` is not a composable. It is a plain function that takes `items`, a `showcaseModifier` and three callbacks, and returns a `@Composable LazyItemScope.(Int) -> Unit`. That lambda reads `items[index]` and applies `showcaseModifier` only when `index == 0`. It then draws the chip with a transparent overlay that takes taps and long presses, and a `DropdownMenu` whose open state is a `var menuExpanded by remember`. The menu body is `SavedPlaceMenuContent`, and it gets an `onDismiss` lambda so it can close itself.

This ties the chip to a lazy list and to an index, and it puts the showcase decision in the wrong place. The search input is being reworked so it owns the quick location row, the first-launch showcase and the dismiss callback. It can only do that if it gets one chip per place and passes in whatever modifier it wants. The place-type chips have the same index-and-`allFilled` logic, and they are moving to a single-item composable too. This chip should match.

I'll turn it into an `@Composable` function that takes one `savedPlace`, an `onClick: () -> Unit`, `onEdit`, `onDelete` and a trailing `modifier: Modifier = Modifier`. The caller binds the place into `onClick`. The showcase rule leaves this function completely: the caller passes the showcase modifier to whichever chip it picks. I could keep the lambda factory and just drop the index check, but that would still force a `LazyItemScope` receiver and an index lookup on every caller. To keep the body mostly the same, I'll add local aliases so the existing names still resolve: `saved`, `onSavedPlaceClick`, `onEditSavedPlace` and `onDeleteSavedPlace`. `combinedClickable` gets `@OptIn(ExperimentalFoundationApi::class)` on the declared composable.

The menu body is changing to take `showContextMenu: MutableState<Boolean>` and close it itself after edit or delete, instead of taking an `onDismiss` lambda. So I'll hold the open state as a plain `MutableState` and pass that same object in. The long press sets `.value = true`, `onDismissRequest` sets it to false, and `expanded` reads `.value`. The delegate imports `getValue`/`setValue` and the `LazyItemScope` import are then unused. The label and icon fallback order stays as it is: custom name, then the preset type's label, then the first 10 characters of the address.

One edge case: the menu state is remembered per call site. If the row is still lazy or reorders, the caller should key items by place, or an open menu could end up attached to a different place. Every caller of the old factory needs updating. That probably means the search input, which now takes `savedPlaces`, `onSavedPlaceSelected`, `onSavedPlaceLongClick`, `onDeleteSavedPlace`, `isFirstLaunch` and `onDismissShowcase`. It now decides where the showcase modifier goes, which also covers the type-chip case that used to depend on `allFilled.isEmpty()`. I still need to check that nothing else calls `SavedPlaceItemContent`.

A UI test should check these things:
- A tap calls `onClick` once and does not open the menu.
- A long press opens the menu.
- Choosing edit or delete calls the matching callback with this exact place and closes the menu.
- Dismissing from outside closes the menu.
- The passed `modifier` lands on the outer box, so a test tag on it can be found.
- The label falls back from custom name, to preset label, to the truncated address.
- The icon falls back from stored icon name, to place-type icon, to LOCATION.